The video timeline adapter is a near-copy of the photo timeline adapter. It repeats the same fields, the same image-loader options, the same count and item methods, and the same sticky-header logic. The only real differences are the placeholder drawable, the header layout, and how a cell is drawn. Any fix to header grouping or image loading has to be made twice, and the two copies can drift apart. The video adapter should reuse the photo adapter's shared behaviour. It should keep its own placeholder image, header layout and cell view, and nothing visible should change.

PhotoTimeLineAdapter holds its context, item list, ImageLoader and DisplayImageOptions in private fields. Its constructor hard-codes R.drawable.icon_pic for the loading, empty-URI and failure images. getHeaderView inflates R.layout.photo_time_line_header and looks up R.id.photo_header_tv in it. VideoTimeLineAdapter duplicates all of this, using move_w_default and video_time_line_header in their place. Because of that the video class cannot simply extend the photo one: the resources are fixed, and the fields it needs in getView are private.

I'll add a protected constructor that takes a header layout id and a default image id. The existing public four-argument constructor will delegate to it with the photo resources, so current callers behave exactly as before. The header layout is stored and used in getHeaderView. mContext, mList, mImageLoader and options become protected so the subclass's getView can use them. mTimes can stay private because only the header code reads it. The other option was to keep two classes and pull the shared parts into a new abstract base. Parameterising the existing adapter is smaller, and the photo class already has every piece except those two resource ids.

There is one constraint. Any header layout passed in must contain R.id.photo_header_tv, because the lookup stays fixed. I'll document that on the constructor, and video_time_line_header needs a check that it really uses that id. VideoTimeLineAdapter then drops its duplicated members and keeps only its getView, which still sets a non-empty content description so real cells can be told apart from fillers. Tests should check that each adapter inflates its own header layout and shows its own placeholder image. They should also check that the video adapter's header ids and text match what it produced before.